ModuleFragment exposes its log tag as TAG3, and PayNetworkStack uses TAG2. The numbered suffixes are confusing and don't match the usual convention of a single TAG constant per class. Rename the tag so the class follows that convention and log calls read consistently. Runtime behaviour should not change.

Today ModuleFragment declares a public static final String TAG3 set to the class's fully qualified name. createViewModel passes it to Logger.d in three places: when getArguments() returns null, when the KEY_CLASS string is empty, and when reflective instantiation of the named class throws. The suffix carries no meaning. PayNetworkStack has the same problem with TAG2, and I'm renaming that to TAG as well. I'll rename the field to TAG and point all three Logger.d calls at it. I'll keep the value as ModuleFragment.class.getName() and leave the log messages alone, so the output stays the same.

Because TAG3 is public, other classes may reference it. I still need to search the project for TAG3 and update any callers, or the build breaks. Adding a deprecated alias would keep the numbered name alive, which defeats the cleanup, so I'll do a straight rename. A subclass that declares its own TAG would now hide this field. I should check that before committing. A compile check of all callers is the main safeguard. A test could confirm that ModuleFragment.TAG still equals the class name.